The test support code spreads user-level helpers across two classes. Screen covers what a user sees: a hosted fragment, list rows, dropdown options. A separate Screens class holds the helpers for typing into a field, answering a dialog and finding the screen that opened next. Every test has to remember which class holds which helper and import from both. We want one place for everything a test does as a user, so the test files import a single support class and read consistently.

Screen already hosts a fragment the way a tab host does, reads list rows and picks dropdown options. The typing, dialog-answering and next-screen helpers live in a sibling Screens class, and the profile, Me, login, register, password-reset, binding and guide tests import them from there. Keeping two nearly identically named classes is the problem. I am merging into Screen rather than Screens because Screen is the one that already holds host(), and MeFragmentTest should use that instead of building a FragmentActivity and committing the fragment by hand.

The helpers move over as static methods in Screen. type finds the EditText by id, requests focus, then sets the text, so any focus-driven behaviour runs as it would for a user. answerDialog waits through ReplacementServer.await until ShadowAlertDialog's latest dialog exists and is showing, because a dialog often appears after an asynchronous reply. It then clicks the positive button when right is true and the negative one otherwise. nextScreen waits until peekNextStartedActivity is non-null and then consumes that intent. It returns the component's class name, or the action when the intent is implicit (for example a dial or browser intent), because those intents carry no component. The class javadoc grows to cover typing, dialogs and next screens.

Every test's static imports have to switch from support.Screens to support.Screen. Screens should probably be deleted so nobody imports it again. This is a move, so the existing tests are the check: they should pass unchanged once their imports point at Screen.